The bus-module tests launch BusLine, BusStation, BusTravel and Settings directly with hand-built intents, so they skip the path a real user takes. Today the line search only checks that tapping the bus menu starts TabMainBus, then opens BusLine on its own. The station, transfer and reminder tests never touch the tab host or the settings grid. If the tab wiring or the personal-settings grid breaks, these tests still pass. The tests should reach each screen the way the app does: through the main page's bus entry and its tabs, and through the settings grid.

Right now `busEntry()` starts the app, clicks `R.id.menu_bus`, and asserts that the next started activity is `TabMainBus`. Then it ignores that activity and builds a fresh intent for `BusLine`. `stationSearchAndRealtimeStation`, `arrivalReminder` and `transferSearch` do not use even that. They call `AppStartTest.start().get(1)` and open `BusStation` or `BusTravel` with a new intent. `reminders` opens `bus.com.cn.ui.Settings` the same way. So the tab host and the settings grid are never exercised, and a bad tab index or a wrong grid item would go unnoticed.

My fix is to make the tests drive the real containers. I'll replace `busEntry()` with a generic `busTab(int tab)`. It clicks the menu and opens the started intent as a `TabActivity` through the existing `open` helper. That helper builds the activity with Robolectric and calls setup, so the tab host gets its children. `busTab` then clicks `getTabWidget().getChildTabViewAt(tab)` and returns `getLocalActivityManager().getCurrentActivity()`, cast to the caller's expected type. Going through the tab widget's click, rather than calling `setCurrentTab` directly, tests what the user actually touches.

The tab order I'm assuming is 0 line, 1 station, 2 transfer search, and I'll state it in the doc comment. If that order is wrong, the unchecked cast fails with a ClassCastException at the call site. That's a clear enough failure, so I won't add a separate class assertion. I'm also dropping the explicit `assertEquals` on `TabMainBus`. Opening the started intent with `open(TabMainBus.class, …)` builds that class whatever class the intent names.

For Settings, I'll add a `settings(Activity any)` helper. It opens `xxt.com.cn.ui.setting.PersonalSetting` and finds `R.id.gridview`. It then calls `performItemClick` on the view at position 0, which I'm taking to be the 个人设置 entry, and opens whatever it starts as `Settings`. `performItemClick` needs a view, so I'll take it from the adapter's `getView(0, null, items)`. Robolectric may not have laid out the grid's children, so asking the adapter avoids relying on that. I'm still opening `PersonalSetting` with a hand-built intent rather than clicking it from the main page. That settles the grid, though the main-page link to it remains untested. `reminders` changes to call `settings`, and its parameter becomes `any`, since it no longer needs the main activity itself.

The callers need small updates. `lineSearch` and `realtimeLine` call `busTab(0)`. `stationSearchAndRealtimeStation` calls `busTab(1)`. `transferSearch` calls `busTab(2)`. `arrivalReminder` keeps the returned station search and passes it to `reminders` as the context for the settings intent. That works because `settings` only uses the activity to build an intent.

One thing needs checking. `nextStarted(search)` in `realtimeLine` and `station(search, …)` both read the next started activity from the child activity. Inside a `LocalActivityManager`, a child's `startActivity` may be recorded on the parent in Robolectric's shadow, not on the child. If that happens, those lookups return null, and I'll need to read from the tab host instead. The same question applies to `shadowOf(settings).getNextStartedActivity()`, though `Settings` is a normal activity here, so it should be fine. The tests should confirm that each tab's current activity has the expected type, and that the existing assertions on search results, realtime rows and the reminder notification still hold when each screen is reached through its container.